Quitting a series from the series preview screen is broken: the quit action does not line up with the view model or the series repository. Quitting should remove the user's series on the server and refresh the local series, then record the quit and show loading as before.

The quit action reads the series through Java-style getters such as `getId()` and `getUserSeriesId()`. It reaches for `quitFromSeriesInteractor`, but the view model names that field `quiteFromSeriesInteractor` and keeps it private. It then calls `syncTimed` on the repository, which probably does not exist. I am making several of the view model's interactors, `seriesId`, `analyticsManager` and `trackExtraClick` public. Here I switch to Kotlin properties (`series.id`, `series.userSeriesId`, `seriesRepository`). Rather than adding a repository method, I reuse the existing timed step in app.workout2, building it from the repository's `apiService` and the repository itself. That step now calls `deleteUserSeries` and then `refreshSeries`. The user series id goes into the step's parameter named `days`; that name is unclear and worth a look.

When `userSeriesId` is null, the sync is still skipped, while the quit tracking and the loading emission still happen. If the delete throws, the refresh does not run, and neither do the tracking and emission that follow it.

A test should pin down three things. With an id, `deleteUserSeries` gets that id and is followed by `refreshSeries`. Then `trackQuit` runs with `presenter.seriesId`, and loading is emitted. With a null id, there are no API calls, but tracking and loading still happen.